Reading the mini-app QR code config JSON from assets never closes the reader or the underlying asset stream, even on success. That leaks a file handle every time the config is loaded. The stream should always be released, whether reading succeeds or throws.

Right now readMiniCodeConfigJson opens "qrminiapp_code_config.json" through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. It never calls close on bf. So the asset stream stays open until it is garbage collected, both on a normal return and when readLine throws an IOException partway through. If this method runs on every scan, those handles pile up, and StrictMode would flag the leak.

The fix I want is try-with-resources around the BufferedReader. Closing the outer reader closes the InputStreamReader and the asset stream too. An explicit finally with a null check would also work, but it is noisier and easy to get wrong. The method still declares IOException, so callers need no change. The concatenation, which drops newlines, stays as it is. To test it, check that the returned string is unchanged and that the stream is closed even when a read fails.